The VPN service's connection to the server fails to bypass the VPN. Calling protect on a freshly created, unconnected socket has no effect because the socket has no underlying descriptor yet, so the traffic can loop back into the tunnel. The connection should be protected reliably from the start.

Inside the reconnect loop, OpenVpnService calls protect(socket) right away, then connect with TIMEOUT_MILLIS, and only after that setSoTimeout. On a plain java.net.Socket the file descriptor is probably created lazily. So at the moment protect runs, there may be no descriptor to exempt from the VPN. protect then likely fails or returns false, and its result is ignored. The connection could then be routed through our own tunnel.

The least invasive fix is to call setSoTimeout(TIMEOUT_MILLIS) before protect. Setting the option forces the socket to create its descriptor, and we need that timeout anyway. I'll add a comment saying the call order is deliberate. Another option is creating the socket through a factory that binds it early, but reordering one existing call is smaller. Setting the read timeout before connect is harmless; connect still uses its own timeout argument. It would also be worth checking protect's return value. A test should confirm that protect returns true before connect.